Wherever the word details screen looks up a view by ID, the code casts the result to the view's type: the web view, the sharable box, the note, speak, speak-page and bookmark buttons, and the word label. `findViewById` already returns the right type, so these casts are redundant. The IDE and lint warn about each one, and the extra noise hides warnings that matter. I want the lookups written without the needless casts. The screen must behave exactly as it does now. The same cleanup is happening in the neighbouring pager and list classes.

In the method that sets up the `WebView`, the code first checks that `getView()` is not null. It then looks up `R.id.fwebview` with an explicit `(WebView)` cast. `onCreateView` inflates `frg_content` and looks up several views, each with a cast: the `LinearLayout` `sharablebox`, and the `notebutton`, `speakbutton`, `speakpagebutton2` and `bookmarkbutton` image buttons. The static `showWord` casts again for the web view, the `aword` `TextView`, the sharable box, and the bookmark and note buttons. It then tags the box with the language and word, and sets yellow or white color filters on the buttons.

The casts are left over from when `findViewById` returned a plain `View`. With the compile SDK the project probably targets now, the method is generic and infers its return type from the assignment target. Every cast here is therefore redundant, and each one shows up as a warning. Nothing is broken at runtime; the aim is less noise and easier reading.

I considered suppressing the inspection or moving to a view-binding approach. Suppression hides the warning without removing the clutter. View binding would reach into the layout setup and the static `showWord` signature, which takes a raw `View`. Simply dropping the casts is the smallest change and matches what the surrounding code already wants.

I need to check that inference holds in every spot. In this file every lookup is assigned to a typed local, so `T` resolves to `WebView`, `LinearLayout`, `ImageButton` or `TextView` with no help. Two cases need a second look:
- **`final LinearLayout lb`:** the lambdas capture it, and that still works because the variable stays final with the same declared type.
- **`contentWebview` null check:** `showWord` still logs a warning when the web view is missing, and a null result flows through the generic version unchanged.

If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, now from the compiler-inserted cast, so error behavior stays the same. Where a result is used directly in an expression rather than assigned, inference falls back to `View`. That is fine only when the called method lives on `View`, as `setVisibility` does.

The same cleanup belongs in the other classes. In `ContentPagerAdapter`, the `NestedScrollView` lookup loses its cast. The intro-page `search`, `help`, `notes` and `camera` lookups drop their `TextView` casts and call `setVisibility` on the plain result. While there, `onPageScrolled` gets descriptive parameter names instead of `i`, `v`, `i1`. `HistoryFragment` and `BookmarksFragment` need their unclear single-letter overrides replaced with the real names:
- `d` becomes `onActivityCreated`
- `e` becomes `onSaveInstanceState`
- `t` becomes `onResume`
- the `n()` calls become `getActivity()`
- the `a()` calls become `getListView()`

Each overriding method needs its matching `super` call renamed too, or the override no longer lines up with the framework. Other files that change alongside these still need a look for the same pattern.

There is no new logic to unit-test. What matters is that the build is clean: no redundant-cast warnings remain in these classes, and the renamed fragment methods compile as true overrides. Then a manual pass should confirm nothing moved. The note, speak, speak-page and bookmark buttons should still read the box's tag. `showWord` should still set the word label and the yellow or white color filters. The history and bookmark lists should still restore `curChoice` and react to clicks in both one-pane and two-pane layouts.